The small listener and callback classes used by the self-introduction screen have names ending in unclear suffixes such as "1x1x2" and "2". These names say nothing and make the code hard to read and search. They should have plain, descriptive names, with the same naming used across the poster and dynamic screens.

Right now SelfIntroductionActivity passes SelfIntroductionActivityUpdateWorkingYearsOnResponsesClosure1x1x2(bean) to result.elseLet. That class shows the toast "修改失败，请重试" plus bean.msg. The activity also sets SelfIntroductionActivityShowPermissionDialogClosure2 as the "取消" negative button, and that listener only dismisses the dialog. The suffixes carry no meaning. I am dropping them so the names read as activity, method, role, and Closure. I rename each class in its own file and update both call sites here. I am keeping the separate classes instead of folding them back into inline lambdas, because that would change structure across many files. The goal is only clearer naming.

The same cleanup applies to PosterHomePageActivity, DynamicDetailActivity, DynamicListActivity, VisitorDetailActivity and the comment closures, so I rename those together. The main risk is a name clash. A suffix-free name may already belong to another class in the same package, so I still need to check each package before the rename. Behaviour should not change at all. The build must compile. Tapping "取消" must still dismiss the permission dialog, and a failed working-years update must still show the failure toast with the server message.